The bill list screen no longer builds or behaves like its sibling screens. The shared app state, title-bar setup and page-loading task have moved to new names and signatures, and the account and points screens already use them. This screen still reads the user's points from a field that nothing updates any more, so its points label is stale, and its field names no longer match what the shared tasks and listeners expect. I want the bill screen aligned with the account and points screens: it should compile, show the same points value they show, and page through bills the same way.

Right now the bill activity starts a load through loadBills(), which returns true only when it has started a BillPageLoadTask. There are two such cases: the first page from offset 0 when totalBills is still negative, and the next page from billSize while fewer than totalBills are loaded. The activity stores that result in a field called hasMore. The name is misleading, because the value really means "a load was just started". The sibling account and points activities now call this same field loading, and the account list task sets activity.loading = false when it finishes. So I'm renaming it to loading here too. The selection and touch fields become selectedPosition, downPosition and upPosition, and I'm adding downX and upX, which is the same field set the account activity now declares. Those x fields are probably meant for telling a tap from a horizontal drag in billTouchListener. I still need to check how the listener and the shared code actually use them.

The points label is the visible bug. It currently reads AppData.currentOrder.points. Meanwhile the account list task writes the fetched points into AppState.currentOrder.uid, saves it with AppPreferences.saveUser, and formats it as "%s积分". The points activity now reads uid for its total as well. So this screen should read AppState.currentOrder.uid with the same null check and format string, or it will disagree with the other screens. The field name uid is unclear for a points value, but it is what the rest of the code writes.

Other call sites also have to follow. initMenuBar becomes initTitleBar, matching the points activity. Both BillPageLoadTask constructions now take the activity plus (byte) 0, the same way PointsPageLoadTask is now constructed. I'm passing 0 at both the first-page and next-page calls to match the points screen. What the byte selects is something I still need to confirm in the task class. The task class itself probably refers to the renamed fields, so it has to be updated alongside this one. I'm not changing the paging rule or the onActivityResult reload, where requestCode 0 with result -1 resets totalBills to -1 and reloads.

A test should pin down several things. A fresh screen starts one load at offset 0 with pageSize. A later call loads from the current item count only while that count is below totalBills. After onActivityResult(0, -1) the list reloads from offset 0. When uid is non-null the label shows uid followed by 积分, and when it is null the label is left untouched.